When the donor-details request comes back without a "200" code and without a parsed body, the app crashes instead of telling the user anything. A failed lookup should show the usual alert with a generic "try again later" message in place of the server's status text.

In the onResponse handler for GetDonarDetailsResponse, the else branch covers responses whose code is not "200". It builds an alert through CustomAlert().showAlertDialog and passes response.body().getStatus() as the message. When the server answers with an error HTTP status, Retrofit probably leaves body() null and puts the payload in errorBody(), so the getStatus() call throws a NullPointerException and the dialog never opens.

The smallest fix is to guard that one argument. If the body is present, I pass its status as before. If not, I pass the fixed text "Something went wrong, Please try again later." The dialog setup after it, including hiding the yes button, stays the same. I could parse errorBody() for a server message, but its format is unclear, so a fixed fallback is the safer choice. Other reads of response.body() earlier in this handler still need a look for the same problem. A test should feed a null-body error response and check that the alert appears with the fallback text and the app does not crash.